Pictures shown through the shared Universal Image Loader wrapper do not work reliably, because nothing configures that loader before screens start calling it. The app should set it up once, when the main screen launches, so every later image load finds it ready.

The UnivImageLoader wrapper hands out the shared ImageLoader singleton, and its own comment says init() must be called before any Load call. Nothing in the app's startup does that today, so the first displayImage can hit an unconfigured loader. MainActivity is the natural entry point: its onCreate already sets up globals such as Constants.jsessionid. I call UnivImageLoader.init right after super.onCreate and before setContentView, so anything inflated or loaded by the tabs finds the loader ready.

I pass getApplicationContext() rather than the activity itself, so the singleton never holds on to an Activity. When the activity is recreated, a repeat call with the same application context does nothing. A call with a different application context destroys and rebuilds the configuration, which matters for tests. A test should check that onCreate leaves imageLoader.isInited() true, and that a second launch neither throws nor reconfigures the loader.